In `RDSnapshotHelper`, `getDtcSnapShotInput` builds its hex string into a local variable that exists only to be returned on the next line. This is a small readability cleanup. The method should return the string directly, and the output must stay exactly the same.

Right now `getDtcSnapShotInput` formats `getDTCNum1()`, `getDTCNum2()` and `getFailureType()` from the `RDDTCSnapShotInput` with "%02X" each. It joins them into the local `request` and then returns it. That variable does nothing; static analysis tools commonly flag a declare-then-return like this. I can inline the expression into the return statement.

I'm keeping the three separate `String.format` calls in the same order rather than merging them into one format string. That keeps the change a pure inline with no room for a behavioural difference. The doc comment says values above 0xFF produce more than two digits each, and that stays true because each format call is untouched. No callers need to change, since the signature stays the same. Any test would only need to confirm the string for sample inputs is unchanged, including one value above 0xFF.